In the sprinkler detector response time screen, the field that holds the ratio of radial distance to ceiling height (r/H) is named convectiveHeatReleaseRateFraction. That misleads anyone reading it, because the same fragment also works with a real convective heat release rate fraction. The ratio should carry a name that says what it is. The other detector response time fragments (FTH and smoke) should use the same naming, so the shared correlation thresholds read the same way everywhere.

Right now DetectorResponseTimeSprinklerFragment stores radialDistanceValue / heightCeilingTopFuelValue in a field called convectiveHeatReleaseRateFraction. The local comment already says it is r/H. The value picks the ceiling jet correlations. At or below 0.18 the temperature uses the c1 = 16.9 form, which does not depend on radial distance. At or below 0.15 the velocity uses the 0.96 form. The trouble is that convectiveHeatReleaseRateValue, the user-entered convective fraction, is multiplied by fireHrrValue a few lines later. Two different "fractions" in the same method invite someone to swap them.

I'll rename the field to radialDistanceToCeilingHeight. That matches the existing comment and describes the quantity. I could leave the field alone and add more comments, but a comment can't fix a name that actively misleads. I'll keep the field as a field and not make it a local, to keep the change to a pure rename. The thresholds, comparison operators and formulas stay exactly as they are, and only the identifier changes.

The FTH fragment has the same misnamed field and a comment saying "Convective heat release rate fraction". Both get the new name. The smoke fragment uses smokeDetectorActivationValue for the same ratio. I'll drop that field and assign to radialDistanceToCeilingHeight in its place. That fragment then needs a field with that name, so I'll check that one is declared there or add one, or the build fails. There is no behaviour change to pin down. An existing or quick test should confirm that a boundary case such as r/H exactly 0.18 still takes the first temperature branch, and that 0.15 still takes the first velocity branch.